The requirement base class no longer matches the model API it builds on. Several methods it overrides and calls on its parent class, on its child lists and on its referenced PM values now go by different names. The class therefore no longer compiles, and its overrides would stop being picked up. I want this class moved onto the current API along with its sibling element classes, with no change in behaviour. Property lookup, the documentation setter, the diagram-ownership check over children and listener hookup for child lists and PM references must all work exactly as they do today.

The requirement base class extends ModelElement35. It overrides getPropertyDescriptor to return descriptors for keys such as the quality score and width, and falls through to the parent for every other key. It also overrides setStringPropertyC so that the documentation key is handled locally. For references, voices and comments it walks each list and asks every item whether isOwnedByDiagram holds, casting each item to ModelObject first. When a comments, voices or references list is replaced, it takes the old and new children through toArray and unhooks or hooks the per-list listener. The single-valued PM references (status, difficulty, priority, version, iteration, phase, discipline) and the column reference attach a PmListener through addListener and detach it through removeListener.

The shared model API has been renamed underneath this class. The sibling element classes I am updating at the same time, CheckBoxItem and ActionStateElement among them, now override getProperty in place of getPropertyDescriptor and setStringPropertyB in place of setStringPropertyC. Their lists hand out children through getElements, and they attach listeners with addReferencedBy and removeReferencedBy. Because each override here carries @Override, the old names fail to compile. That is the useful part: a silently orphaned override would mean that quality score, width and the documentation setter quietly fall back to the base behaviour.

I am going to do a straight mechanical rename and nothing more. The two overrides take the new names, and their super calls move with them so the fall-through chain stays intact. Each toArray becomes getElements. Each addListener and removeListener on a PM value or the column value becomes addReferencedBy and removeReferencedBy, with the same listener objects passed in. Inside the ownership loops I cast to ModelNode2 in place of ModelObject. The lists already hand out ModelNode2 arrays elsewhere in this class, and isOwnedByDiagram is probably reachable on that type now. I still need to confirm that before relying on it. I considered adding compatibility shims in the base class that keep the old names alive, but that would leave two spellings of the same API across every element class. The siblings have already dropped the old names, so this class should match them.

The edge cases stay as they are, and I have to keep them that way. The null checks on the returned child arrays remain: a null array counts as zero length. The list listeners are still created lazily, only when the new list is non-empty, so an empty replacement can leave commentsListener null. The old-value unhook still runs only when a listener exists. For the PM references, the removal on the old value and the lazy PmListener creation keep their current order around registerChange.

Other parts of the class may call further renamed methods that I have not touched yet, such as the type-name setter, which the siblings now call setMetaValue. The list-holder types and the DefaultsProvider default getters have changed in the siblings too. I will go through the rest of the file and through the concrete subclasses of this class for any remaining uses of the old names. A subclass that still overrides getPropertyDescriptor would fail to compile, and that failure is exactly what I want to surface.

Tests should pin down behaviour, not names. getProperty for the quality score key should return a descriptor with default -1, the width key should give 40, and an unknown key should reach the parent. Setting the documentation key through setStringPropertyB should update documentation and return true. Replacing a PM value should detach the listener from the old value and attach it to the new one. Setting an empty comments list should not create a listener, and a diagram-owned child in any of the three lists should make the ownership check return true.